In the selection list, long entries that wrap get the wrong height. The estimated line count often comes out too low, and text with long runs that have no whitespace is undercounted. Rows get clipped or overlap as a result. Each entry's height should match how many lines its wrapped text actually takes.

The height calculation takes the string width from fm.stringWidth and divides it by the available width, which is the listScroll width minus width. Both operands are ints, so the division truncates before Rounder.roundUp ever sees it. Rounding up a truncated integer changes nothing, so a string that needs 2.3 lines gets 2 instead of 3. I want to cast the divisor to double so the real quotient reaches roundUp. The existing lines < 1 guard still covers the zero-length case.

The displayLines loop has a separate bug. When no whitespace has appeared since the last cut, it counts an extra line but never resets lineStart. Every later character is then still measured from the old start, so the same overflow fires again and lines are miscounted. Setting lineStart = z in that branch starts the forced break at the current character, as the whitespace branch probably already does. Tests should cover a string slightly wider than one line and a long unbroken word spanning several lines.